Calls to findViewById across the app's views and adapters still carry explicit casts such as (TextView) and (ImageView). These casts are redundant and clutter the code with warnings. I want them gone, with the same behaviour, starting with the map marker info window binding.

In MarkerInfoAdapter.bindMarker, the icon, name and detail views are looked up with findViewById on the root view. Each result is cast by hand to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing. I will drop them and keep the declared types, so the surrounding code is unchanged, including setImageDrawable(null) and setting the name from marker.getTitle().

Behaviour should be the same. The compiler still inserts a checked cast, so a layout that puts the wrong widget type under ResourceIds.markerIcon, markerName or markerDetail still fails at runtime in the same way. This only compiles if the compile SDK provides the generic findViewById. I should confirm that in the build configuration before relying on it. I will apply the same cleanup to the other adapters and fragments that use the cast-then-findViewById pattern. I also need to check for any leftover casts I miss.

No new test logic is needed. The build has to compile cleanly, and the marker info window should still show the icon, title and detail as before.